The two fields of the Callable class Zyajjs have meaningless names, PLZllM and jzD9Qp. A reader of call() cannot tell which value is the enclosing gFsrFo instance and which is the pA2nv1 argument. The fields should get descriptive names so the class is clearer, with no change in behavior.

Zyajjs wraps a gFsrFo and a pA2nv1. Its call() passes both to gFsrFo.access$200 and rethrows any Throwable through sneakyThrow. The private constructor already calls its parameters outer and argument, and the class comment names those roles. The field names PLZllM and jzD9Qp are opaque. I will rename the fields to match the constructor parameters, so the assignments become this.outer = outer and this.argument = argument, and call() reads plainly. The same cleanup fits the sibling Crew0I, which gets outer and value.

The fields are private and final, so the only uses to update are in the constructor and call(). The public factory oesvTM keeps its name and signature, because callers probably depend on it. The argument order into access$200 must stay the same. No behavior changes, so a test only needs to confirm that call() still delegates with the same two objects and that a checked exception still escapes unwrapped.